Attaching a file whose name contains double quotes, such as notes "v2".txt, loses the quotes on the way to the server. The stored record, the chat's file list and the model's answer then name a different file from the one the user picked. The chat screen's uploader should send the picked name exactly as it is, with the header quoting done properly. It should also go through the same signed-in upload path the rest of the app uses, so the quoting and the reply handling live in one place. A quoted name picked in the chat should come back unchanged everywhere.

Today `UploadController.post` gets a `java.io.File` from the picked `Uri`. It uses the path for `file:` URIs. For anything else it reads the whole stream into memory with `read` and writes it to a temp file in the cache dir, which nothing here deletes. It sets `task.sizeBytes` from that file and wraps it in an `UploadSource`. It then calls `SpeechRpcClient.startRecognition` on a fresh client and blocks with `runBlocking`. The request block, `ChatRequest.body`, writes the Content-Disposition as `filename="…"` after stripping every `"` from the name. That is the bug: a name like `notes "v2".txt` reaches the server without its quotes, and the record, the history and the answer all carry the wrong name.

I could just escape quotes in `ChatRequest.body` instead of dropping them. But the code already has its own part builder, `DispatchLambda` case 4, which puts the name in the Content-Disposition correctly and reads the content through the content resolver. It also has an upload call, `ApiCallContinuation.uploadFile` over the session's `UploadRequest`. That call currently posts to `/api/v0/file/upload_file` with no body at all. Finishing that path gives one builder for every upload. It also removes the temp-file copy and the `read` helper from the controller, since the builder takes the `Uri` directly.

Several things have to change together. In the request layer, `ChatRequestService.call` needs an overload that takes the file. It posts a multipart form built from the part builder under the key `"file"` and adds the `Authorization` header from `TokenStore`. `uploadFile` takes an `UploadFile` and, on success, returns the reply's business part (the `RumRequestHolder`) as `SuccessResult.data` instead of the biz code. `ChatRequest` keeps its progress reporting but builds its body from the same form, so `startRecognition` gets the fix as well. It wraps its `source.file` with `Uri.fromFile`.

In the controller, I resolve `UploadRequest` from the current session's scope through `SessionManager` and run `uploadFile` inside the existing `runBlocking`. I still turn `InterruptedException` into an `IOException`. The reply check changes shape. Before, I read `ReceivedResponse.body` or `fallbackBody` and threw when `data` was null or `bizCode` was non-zero. Now I treat the upload as good only when the result is a `SuccessResult` whose data is a `RumRequestHolder`. Otherwise I throw an `IOException` carrying the result's message when there is one, which is probably the server's refusal. When there is none, I throw with a null message, so the task shows the network error. How `callAndHandle` maps a non-zero biz code needs a look to confirm that refusals really come back with their message.

One edge case is size. There is no local file any more, so the `file_size` fallback can't be `file.length()`. It falls back to `optLong`'s default, and I no longer set `task.sizeBytes` here. I still need to check that the size shown before sending comes from somewhere else. `file:` URIs now go through the content resolver like content URIs, which should be fine but is worth watching. Records are still decoded into `ChatMessageFile` and stored in `records` as before.

The test should pick a file named `notes "v2".txt` with known contents. It should check that the composer lists it with its size of 23 B and that the answer names it whole. It should also check that the server's history for the session stores exactly that `file_name`, and that the reopened chat still lists it.